When a monster Creature is copied, the copy's goal is cloned and attached before the copy's stats array exists. A goal that reads the owner's stats when it attaches then sees missing or empty stats. Cloned monsters should get a goal that sees the copied stats.

In Creature's copy routine, typeId and motion are set first. Then, if this.goal is non-null, the goal is copied and attach(creature) is called. Only after that is creature.stats allocated as new int[this.stats.length][1] and filled in the nested loop. So whatever attach does runs against a creature with no stats array yet. If the goal caches or inspects stats during attach, it probably fails or keeps stale values. The simplest fix is to move the goal cloning and attaching to after the stats loop, so it runs once the copy is fully populated.

I'd rather reorder than change attach to defer its work, because the ordering problem belongs to the copy routine. The items copying that follows stays where it is. It still needs a look whether any goal's attach reads items, since items would still be unset when attach runs. A test should clone a creature that has a goal and check that the goal on the copy sees the copy's stats values, not null.